The scene managers all receive the same screen-density float through load, reload, onLongPress and the east, west and zoom neighbour factories. Each file names it differently: xScale, ppi, densityPixelsPerInch, bottomMarginHeight, earthLength. Some of these names suggest a horizontal-only factor, a pixels-per-inch value or a margin height, and comments built on them describe sizes that are wrong (for example "4 inches" of placement strip). I want one name that says what the value is, used the same way across the scene managers, with matching comments. Behaviour must not change.

In the woods scene manager, onTouchEvent already passes density into handlePressEvent on ACTION_DOWN. But onLongPress calls the same float xScale, forwards it to handlePressEvent and petManager.onLongPress, and handlePressEvent's own parameter is also xScale. Inside it, all four tree hit-box edges are multiplied by xScale, TREE_TOUCH_TOP and TREE_TOUCH_BOTTOM included. The long-press zoom target scales ZOOM_TARGET_Y by it as well. Anyone reading this would think the vertical edges use the wrong factor, even though the value is the uniform display density and the math is correct. The comment on ACTION_DOWN even has to explain that one path passes "density" and the other "xScale", when they are the same thing.

The cause is naming drift, not a logic error. Each scene manager picked its own name for this parameter. The other files show ppi, densityPixelsPerInch, bottomMarginHeight and earthLength. Some comments were then written to match the wrong name. The grocery scene describes its object placement strip as 4 inches tall at 160 ppi. It actually adds 4 times the density, so at density 1.5 the strip is only 6 px tall.

One alternative the code seems to invite is giving handlePressEvent separate horizontal and vertical scales, since the name xScale implies one exists. That would change the hit box and zoom point and add a value nobody computes today. The value really is a single density applied to both axes, so I rename rather than restructure. I name the parameter density everywhere and leave the arithmetic alone. Java parameter names do not affect overriding, so the SceneManager overrides still match. Any use inside a method body that I miss will fail to compile, not silently read a different value.

The comments need the same care as the code. In handlePressEvent, the note about the hit box and the zoom point should say density. The worked example should stay as it is: at 1.5, left 501, top 219, right 588, bottom 336, before the apothecary background offset. The ACTION_DOWN comment should say that both paths pass density. Beyond this file, load, reload and the neighbour factories in the furniture shop, grocery shop and firefly swamp scenes get the same rename. Probably the remaining scene managers and helper managers such as the pet, potion and terrain managers use yet other names and still need a look. Comments there that describe units, like the grocery strip height, must be corrected so they no longer claim inches or ppi.

Since behaviour must not change, a test should pin the current results. A press inside the density-scaled tree box, shifted by the background coordinates, reaches the listener. A long press there sets X_SCENE_ZOOM_TARGET and Y_SCENE_ZOOM_TARGET to the floor coordinates plus ZOOM_TARGET_X and ZOOM_TARGET_Y times density. A press outside the box, or one with a null listener, reports not consumed, so petManager.onLongPress still gets a chance. For the grocery scene, the placement strip bottom should equal its top plus four times density.